In the tool task list, the check icon shown for each habit doesn't match the icon the user picked when adding the habit in HabitAddDialog. The list should show the same icon the user chose: picking left, center or right should display that icon.

Right now getCheckIcon in ToolTaskItemAdapter maps type 1 to icon_xgtwo_selected, type 2 to icon_xgone_selected, and everything else, including 0, to icon_xgthree_selected. The dialog probably stores the picked icon as a 0-based position: 0 for left, 1 for center, and something else for right. With the current mapping the first choice gets the third icon and the middle choice gets a different icon too, so the list doesn't match the picker. I'll remap so that 0 gives icon_xgone_selected, 1 gives icon_xgthree_selected, and the fallback gives icon_xgtwo_selected. I'm assuming that is the left-center-right order of the drawables in the dialog layout, and I should check that against the layout file. I'll also update the KDoc to describe the dialog positions.

I'm fixing the mapping in the adapter and not renumbering in the dialog, because tasks that are already saved hold those position values. Those values are probably the ones users actually picked, so reading them correctly fixes old data too. Any other screen that turns a task type into an icon still needs a look for the same mismatch. A test should check that 0, 1 and 2 each return the expected drawable, and that an unexpected value such as -1 falls back to the right icon.